When a telematic file includes its Z (summary) record, the counts of B records and of each characteristic record type are never checked against the totals declared in Z. Files whose Z totals disagree with the actual records are accepted instead of being rejected.

After the loop that handles the individual records, the code compares ctrRecB with ctrRecBZ, and each ctrRecord[k] with ctrRecordZ[k] for k up to nRecVar, but only inside an if(!fl_Z) block. The comment explains that without a Z record the counters must equal the unset values. When fl_Z is true, meaning a Z record has been read and probably filled in ctrRecBZ and ctrRecordZ, no comparison is made, and a file whose declared totals don't match the records goes on to out.close() as if it were valid.

I'm dropping the fl_Z guard so the same comparisons always run and return SCARTO_FILE on any mismatch. Since the Z counters hold their unset values when no Z record is present, the missing-Z case behaves exactly as before. I'll rewrite the comment to cover both cases. I still need to confirm that the Z-parsing code stores every count it declares into those arrays. Tests should check that a Z total which disagrees with the B count or with any one record type is rejected, that matching totals are accepted, and that a file without a Z record gives the same result as today.